The SDK's account pages each tell SdkManager about results through their own one-off entry points, such as separate link, register, switch-account and cancellation calls. Now that SdkManager is the single SDK bridge, the link page should report through the same consolidated link and login entry points as the other pages.

The link page currently calls SdkManager.getInstance2().onLinkSuccess(nw) after saving the email account, onLinkFailed(code, message) after dismissing the loading dialog, and switchAccount(this) from onSwitchAccount. SdkBridge.getInstance() now returns the SdkManager singleton, and the game implements GameEventListener, which has its own onLinkSuccess and onLinkFailed callbacks. So SdkManager probably should not keep same-named internal entry points; I am not certain the old ones are removed. The other pages are moving to handleLoginSuccess, notifyLoginFailed and login. I will call handleLinkSuccess and notifyLinkFailed, and I will route switching accounts through login(LinkPage.this) before finish().

I keep the ordering unchanged: the account is saved before success is reported, and loading is dismissed before failure is reported. A test should check that a successful link reaches the listener's onLinkSuccess with the new user, that a failure passes code and message through to onLinkFailed, and that the switch-account path opens login before the page closes.